The Custom Tabs action-button PendingIntents in PF_Detail_Activity, and the matching ones in PFService, pass a bare integer, 134217728, as their flags. No reader can tell what it means, and it is easy to get wrong when copied. The flags should read as the named framework constant they stand for, with the same behavior.

Each quiz handler builds a CustomTabsIntent, takes its intent as actionIntent, sets the data to the url string resource, and wraps it with PendingIntent.getActivity using request code 100 and a flags value of 134217728. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already updates an existing PendingIntent; it just does not say so. The comment in PFService explains why this matters. Request code 100 is shared by every quiz handler in both activities, and PendingIntents with the same request code and an equal intent resolve to the same entry. The flag is what lets later handlers replace the stored extras. A magic number hides that intent.

I will put the named constant in place of the literal at every call site: the two in this activity and the three in PFService. The value does not change, so runtime behavior is the same, and I will not touch the request codes or the intent setup. Whether these PendingIntents also need an explicit mutability flag is a separate question that still needs a look. A test should check that the flags passed equal FLAG_UPDATE_CURRENT and that the action button still opens the configured url.